LoginResponseHandler keeps a field and constructor parameter named openId, but the value is the WeChat code that gets stored through App.user.setWxCode. The misleading name makes the login flow harder to follow. It should be named for the value it actually holds, with no change in behaviour.

Right now the handler takes a string called openId, stores it in a public final field of the same name, and in handleResult passes it straight into App.user.setWxCode(...).remember(). Nothing else reads it as an open id, so the name just misleads. I'm renaming the field and the constructor parameter to wxCode to match the setter. I don't want to add a separate open id value or change what gets stored, because the handler has only ever persisted this code. The access-key parsing after it stays untouched, including its reliance on an underscore in accessKey.

The field is public, so any outside reads of handler.openId need a look. Callers passing the value positionally are unaffected. The same tidy-up renames the parameter in RedbagOpenTask and the temp local in LoginFragment. A test should confirm that after handleResult, App.user's wx code equals the string given to the constructor.